The coupons screen's binding class and its siblings rely on one-letter framework methods: b(), c(), f(), and a q_2.e helper for mapping views. They also lack overrides for invalidateAll, setVariable and onFieldChange, which the standard data-binding base expects. The bindings should use the regular ViewDataBinding API by name, so they compile against the real library and stay readable.

Right now the CouponsBinding constructor maps its three views through androidx.databinding.q_2.e(root, 3, viewIds). It tags the root with R.id.dataBinding, sets mDirtyFlags to 1L and calls f(). It overrides b(), which clears the flags, and c(), which reports whether any flag is set. The names are unclear, and they probably don't line up with the abstract methods on ViewDataBinding. So the class likely can't satisfy the real base. It is also missing invalidateAll, setVariable and onFieldChange, so it is not a complete subclass.

I'll map to the named API: ViewDataBinding.mapBindings(null, root, 3, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(). The comments that mention the old names need updating too. invalidateAll sets the pending bit back to 1L and requests a rebind. This layout has no variables or observables, so setVariable and onFieldChange just return false. A lighter fix would rename only the calls, but the base would still be abstract, so I'm adding all of the overrides. The same rewrite goes into the transactions, friends, walkthrough, contest-details and verification bindings. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again.